The commerce entitlement refresh polling code uses names that don't say what things are. The dependency hooks have vague or cryptic names such as `readState`, `isCurrent`, `checkNbot`, `checkCredit`, `delay` and `report`. The diagnostic's `failureCategory` field also carries non-failure results like a stale scope. The state's `nbotLevel` is an unclear term for the user's subscription level. The fields should be renamed so each says what it does or holds, matching the vocabulary of the surrounding commerce code. Behaviour must stay identical: same calls, same diagnostic values, same state contents.

Today `createCommerceEntitlementRefreshPolling` builds `CommerceEntitlementRefreshDependencies` from lambdas with these names: `readState`, `isCurrent`, `checkNbot`, `checkCredit`, `checkCreditGate`, `delay` and `report`. The `check*` names hide that these calls actually ask the repository for fresh data. `checkNbot` refreshes the subscription snapshot and maps it to the current level. `checkCredit` fetches the credit balance summary. `checkCreditGate` calls `checkCreditBalance`. `delay` shadows the coroutine function it wraps. The diagnostic's `failureCategory` is set to "failure" in one place and "stale_scope" in another. Calling a scope check a failure category is misleading, because what it records is how the step ended. `CommerceEntitlementRefreshState` uses `nbotLevel`, whose meaning is unclear. It also uses `creditBalance`, although the value is a total balance.

I want each name to describe its role. The hooks become `readCurrentState`, `isCurrentScope`, `refreshSubscription`, `refreshCreditBalance`, `refreshCreditGate`, `pollDelay` and `reportDiagnostic`. The diagnostic field becomes `outcome`, and the state fields become `userLevel` and `totalBalance`. Renaming `delay` to `pollDelay` also lines it up with the factory parameter already called `pollDelay`. The comment in `readEntitlementRefreshState` refers to `checkNbot` by name, so it has to follow the rename. I considered keeping the old names and adding doc comments instead. That leaves the call sites still reading as "check", though, and the misleading `failureCategory` label still shows up in reports.

This stays strictly a rename. The lambda bodies, the generation comparison in the scope check, the snapshot-then-nested fallback for the balance, and the string values "failure" and "stale_scope" all remain as they are. The declarations of the dependencies, diagnostic and state classes probably live elsewhere and must be renamed in step. `reportCommerceEntitlementRefreshDiagnostic` and anything that logs or serialises the diagnostic field name still need a look. If the field name reaches a reporting sink as a key, changing it changes what downstream consumers see, and that should be a deliberate choice. The polling class body reads these properties too, so every reference there has to move along with the rename.

Tests should pin down the behaviour the rename must preserve. A stale scope must produce a diagnostic with `outcome` "stale_scope" and no retry scheduled. A failing phase must report `outcome` "failure" with the given attempt and retry flag. Reading state from a snapshot must give the snapshot's own total balance, then fall back to the nested subscription detail balance, and give null for both fields when there is no snapshot. The polling delay must still be injectable through `pollDelay`.